The class for a single x,y point read from a shapefile is named Point3, which suggests a three-dimensional point when it only holds two doubles in file coordinates. Give it a name that says what it is, and update every user so the code stays consistent and compiles.

Today the geometry dispatch in TileLayerLoader checks for Point3 alongside MultiPoint3 and Polygon3, casts each child of a MultiPoint3 to Point3, and addPointFeature takes a Point3. The class itself only carries x and y, read from the file with nothing else. The "3" in its name is misleading, and it sits next to types like MultiPoint3 and Polygon3 whose suffix apparently means something else. I am renaming the class to ShapePoint, which matches its doc comment: one point of a shape, in file coordinates.

This is a pure rename with no behaviour change. The fields, the constructor and how points are read from the stream stay as they are. Every reference has to follow. In this file that means the instanceof check, the casts and the addPointFeature signature. Elsewhere it covers the points arrays, getPoints and getPart in PolygonShape and PolygonShape2, and the loops in ShapefileLoader. I leave MultiPoint3 and the other names alone and keep the scope narrow. The project compiling is the main check.